After marking a finished booking's driver as favourite or banned from the booking detail's favourite/ban sheet, the detail page never learns about it. Reopening the sheet still shows the old mark, so a customer cannot reliably take a favourite back or switch to a ban.

Right now NewBookingDetailFragment builds a FavoriteBanDriverBottomSheetDialog with the booking and a null argument, shows it, and registers nothing. When the sheet changes the driver preference on the server and closes, the fragment's booking stays stale. The next sheet opens from that same booking, so it probably shows the mark the customer just removed.

The dialog already exposes setDialogCallBack with an IDialogCallBack whose onDismissDialog fires when it closes. I'll hook that and have it call viewModel.callAPIGetBookingDetail, tagged "driver preference", so the booking reloads from the server. That is simpler than patching the booking's driver fields locally, and the server stays the single source of truth.

The reload happens on any dismissal, which is harmless. Whether the dialog, on its own, closes after a tap still needs a look. The test should cover a full round on booking 1001. First, the favourite button starts selected. Tapping it clears the server preference, closes the sheet and leaves the detail open. A reopened sheet then shows favourite unselected. Finally, Ban stores "banned".